The photo stream uploader no longer fits the shared network task base class. Its overridden hook names for releasing the response, giving the target URL and sending the multipart request do not match what the base now declares, and its multipart body import points at the wrong package. The uploader should compile against the current base and keep behaving as it does now.

PhotoStreamUploaderV2 extends NetTask and overrides three hooks: releaseResponse drains the response to free the connection and swallows errors, getUploadUrl returns uploadUrl, and uploadParts builds the multipart request and returns null when parts is empty. Because they carry @Override, they break as soon as the base renames its abstract methods. The neighbouring sync tasks are being moved to new names in the same way, for example fetchSyncResponse and setProblemResolver both becoming runSync. So I rename the three to handleResponse, getUrl and sendRequest. I leave the bodies alone, so the drain-and-swallow logic and the empty-parts null return stay as they are.

The InputStreamBody import also changes to org.apache.http.entity.mime.content.InputStreamBody. That class is probably what the multipart entity built in sendRequest expects. I still need to check that the constructor arguments used here match the Apache class. I should also look for other NetTask subclasses and direct callers of the old names, since a subclass that keeps an old name without @Override would stop being called without any error. A test should confirm that sendRequest returns null with no parts, that getUrl returns the configured URL, and that handleResponse does not throw when draining fails.